This product details screen toggles view visibility by passing each view into separate show and hide helper calls. That reads backwards next to the rest of the binding code and is out of step with how the visibility helpers are meant to be used across the app. I want each view to show or hide itself when called directly on it, with the same visible result as today. The aim is cleaner, more consistent code that is easier to scan, while the slider, shimmer placeholders, price icon, tabs and cart controls keep behaving exactly as they do now.

Right now the fragment toggles visibility through calls like show(binding.viewPagerSlider) and hide(binding.addCart). These are probably helpers from a base class or a shared utility. They are used when product data arrives, in showShimmer for imgToman and tabLayoutDetails, in productsShimmerVisibility for each ShimmerFrameLayout, and in the cart count observer for addCart, layoutNumber and addMoreCart. The behaviour is fine. The problem is style: the view is an argument instead of the receiver, so these lines read differently from most other code that works on binding.

My plan is to call show() and hide() directly on the view, as extension functions on View. I could set visibility directly at each call site instead. I don't want that, because it would copy the choice between GONE and INVISIBLE into every line. Keeping one shared definition keeps that choice in one place, so the visible result cannot drift. I still need to check whether the current helpers hide with GONE or INVISIBLE, so the extensions match exactly. fadeView takes a show flag and animates, so I'll leave it as it is. Its job is different.

There are a few edge cases. ShimmerFrameLayout is a View subclass, so the extension applies to it without any special handling. The order inside productsShimmerVisibility has to stay the same: show the layout, then startShimmer when turning on, and stopShimmer, then hide when turning off. In the cart observer, any non-null count, including 0, still hides addCart and fades in layoutNumber. Null still hides layoutNumber and addMoreCart and fades addCart back in.

Outside this fragment, the helper definitions have to become extensions. Every other caller in the project probably needs the same rewrite, along with the matching imports, or the build will break. Tests should check that showShimmer(true) and showShimmer(false) leave the shimmer layouts, imgToman and tabLayoutDetails in the expected states. They should also check that the cart observer gives the right set of visible controls for a null count, a zero count and a positive count.